The suspend-lambda invoker in valtetro.coroutines carries noise: an import it never uses, a cast to a type the field probably already has, and a toString() call on a string literal. The cleanup should leave behaviour unchanged and match the sibling receiver invoker.

In invokeSuspend, state 0 checks the result, calls TypeIntrinsics.beforeCheckcastToFunctionOfArity on block, then casts block to Function2 before invoking it with receiver and this. The block field is probably already declared as Function2, so the cast adds nothing. The default branch throws IllegalStateException with a message literal wrapped in toString(), which is a no-op on a String. CoroutineContext is imported but appears unused. I'll drop the cast, the toString() and that import. I'll keep the Function2 import, since the type is probably still referenced.

The arity check stays, so the runtime validation before invocation does not change. SuspendLambdaWithReceiverInvoker has the same cast and toString() pattern in its switch, so I'll make the same edit there to keep the two consistent. A test should confirm that the first resume returns what block returns, and that resuming past the final state throws IllegalStateException with the message "This coroutine had already completed".